The data binding classes for our student app's layouts, including the answer result screen, the card item, the signup input view and the interaction details header, refer to annotations and helpers under names like `c.b.h0`, `c.b.i0`, `c.m.m_2.a()` and `ViewDataBinding.a(...)`. It is unclear what these names are meant to be, and they probably do not resolve against the AndroidX data binding and annotation libraries the project builds with. These classes should use the public AndroidX API, so that they compile and IDEs and lint can see which parameters and fields may be null. What each inflate and bind method does must stay the same.

`ActivityAnswerResultBinding` is an abstract `ViewDataBinding` with sixteen final view fields. They are `totalScoreText` through `labelSix`, plus `scorePieChart`, `contentLayout` and `titleBar`. Every field carries `@c.b.h0`. The class has six static factories. Two short overloads pass `c.m.m_2.a()` as the component: `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. So does `bind(view)`. Each forwards to a deprecated overload that takes a component, and those three call an overloaded `ViewDataBinding.a(...)`. The parameters use `@c.b.h0` for the inflater and view, and `@c.b.i0` for the root and component.

I can't tell what these names refer to. From where they appear, `h0` sits on values that are never null and `i0` sits on the nullable root and component. `c.m.m_2.a()` fills the role of the default component, and the two `ViewDataBinding.a` shapes match the library's protected static inflate and bind helpers. The first shape takes the inflater, layout id, root, attach flag and component. The second takes the component, view and layout id. Against the real AndroidX artifacts these probably do not compile, and the nullability contract is not visible to tools. So I map them onto the library names. `h0` becomes `androidx.annotation.NonNull` and `i0` becomes `androidx.annotation.Nullable`. `c.m.m_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflate-shaped `a` becomes `ViewDataBinding.inflateInternal` and the bind-shaped one becomes `ViewDataBinding.bind`.

One alternative is to add shim types under those short names so the existing references resolve. That would keep an unclear layer in between, and lint would still not recognise the annotations. I prefer pointing straight at the AndroidX API. I write the names fully qualified rather than adding imports. That leaves the import block alone and matches across every binding class, so the edit is mechanical and easy to review.

The risky spot is the two `a` overloads, because they differ in argument count and order. The call in `bind(view, component)` puts the component first and must become `bind`, not `inflateInternal`. The two deprecated inflate overloads become `inflateInternal`, and the one-argument path keeps passing `null` and `false`. `bind(View)` has no return-type annotation today, and I leave it that way. The `@Deprecated` markers and every `R.layout.activity_answer_result` reference stay as they are. The comment on the three-argument inflate names `c.m.m_2.a()`, so its text has to change with the call. Otherwise it would describe code that no longer exists. The comment saying all three deprecated overloads name the layout id remains true.

The same pattern appears in `LayoutSignupInputViewBinding`, `LayoutCardItemBinding`, `LayoutInteractDetailsHeaderBinding` and the other binding classes, and they need identical treatment. Afterwards I should search the whole project for any remaining `c.b.` or `c.m.` references. The concrete implementation subclasses and the generated mapper probably use similar names, and those still need a look. I also need to confirm that the data binding version we depend on exposes `inflateInternal`, `bind` and `getDefaultComponent` with these signatures.

A clean compile is the first check. Beyond that, an instrumented test should inflate `activity_answer_result` through both the one-argument and three-argument `inflate`, and assert that the binding and its final view fields are non-null. It should check that `attachToRoot` with a parent actually attaches the view. It should also confirm that calling `bind` on an inflated root returns a binding whose fields point at the same views. That pins down that the argument order survived the mapping, which is where a mistake would hide.